Callers across the app reach the conference manager through an unclearly named accessor chain, or need the main meeting's context, instance, status, a per-instance user list, or the current audio session without a readable entry point. Those lookups should be plainly named on the conference instance manager, so helpers and dialogs read clearly and keep compiling.

Today ConfInstMgr offers getDefaultConfContext, getDefaultConfInst, getDefaultConfStatus, getConfInst(type) and getCurrentAudioObj. Many helpers, such as CurrentUserHolder, ShareHelper, PathUtils, SessionHelper and AudioSessionRegistry, instead go through an unclearly named chain, com.belrozo.videobox.conference.module.confinst.b.l() with e() or c(n). Other code probably expects names like getMainConfContext, getMainConfInst, getConfStatus, getAudioSessionMgr and getUserList(int). I am moving those callers to ConfInstMgr.getInstance(). I add the missing names as thin delegates rather than new logic, so the main meeting always resolves to the default instance even while the user is in a breakout room. I do not want a second code path that could disagree with it.

getUserList(int) relies on getConfInst returning a non-null instance for the type, the same assumption the existing callers already make. I still need to check any remaining references to the old chain, and whether they compile once they use ConfInstMgr. A test should check that each new accessor returns the same object as the default or current one it wraps, including during a breakout session.